The meeting request coroutines, approve-all-join-requests among them, hand back their outcome as a type called CallResult. That name sits badly next to CallResponse, which is also used inside it for the error part. It is easy to confuse the two. We want these calls to return a clearly named result, RequestResult, that callers use directly. Its success, failure and status behaviour must match what they get today.

Today ApproveAllContinuation.invoke never throws. A non-supported status gives a result with null data, a CallResponse<String> carrying the real status and error details, and null headers. A successful status gives the decoded data, no error, the HTTP status and the response headers. If reading or decoding the body throws, the result wraps the raw body text as the error message, with status -1. The outer catch covers the case where there is no response at all and returns CallResponse(null, null, ex) with -1. I keep all of that and only swap the result type, both in the return signature and at every construction site, plus the KDoc that names it. The new RequestResult takes data, error, status and headers positionally, which matches how this file already builds its results. Its status default of STATUS_NO_RESPONSE is -1, the same value the failure paths pass.

The same rename runs through RequestToSpeakContinuation, MuteOrAskUnmuteCall and MuteAllOrAskUnmuteAllLambda. MuteOrAskUnmuteCall writes the type with a type argument, and MuteAllOrAskUnmuteAllLambda uses named arguments such as statusCode and callResponse. The new class declares error and status and takes no type parameter, so those call sites still need a look before this builds. A test should pin down that the success result keeps the headers and status. It should also check that an error status keeps the HTTP code inside the error with null headers, and that both exception paths return -1 and keep the throwable.